On the menu screen, the music and sound buttons take their colour from save-data calls that have nothing to do with audio. Music autoplay on entry is gated the same way. The buttons and autoplay should reflect the actual music and sound on/off state, so the menu agrees with what the player hears.

Right now MenuScreen decides the music button colour, and whether to call playMusic, from game.saveData.isStartTutorial(). It decides the sound button colour from game.saveData.resetSave(). Neither of those reports audio state, and resetSave() may even have side effects. The menu's toggle listeners read the same wrong calls, so the initial colour and the toggle logic are consistently wrong. The real audio flags live on the game screen, which exposes isMusicOn() and isSoundOn(). So the menu should check game.gameScreen.isMusicOn() for the music colour and autoplay, and game.gameScreen.isSoundOn() for the sound colour. I'm keeping the COLOR_ON/COLOR_DIM choice as it is.

Both the menu's toggle listeners and the options panel's listeners need to read and write through the game screen as well. For music, that means setMusicPlaying, which also plays or pauses the track. One open question is whether game.gameScreen is already built when MenuScreen runs this code, and that needs a check. A test should confirm that the button colours and autoplay on menu entry match the game screen's flags, and that toggling flips both the flag and the colour.